Some explanatory comments in the new-entry dialog run past the project's line-length limit, unlike the rest of the code. They should be rewrapped to fit the limit, with their wording and meaning unchanged, so the file reads cleanly and passes style review.

In NewEntryRisingDialog, two multi-line comments are too wide. The first explains that an empty name falls back to a placeholder and that TYPE_GROUP entries get their own group placeholder. The second, in the whitelist branch, explains that whitelisted numbers are stored as boolean prefs keyed "WL_" plus the number, and that onSqlDataDone writes the same key for INSERT_WHITELIST_ENTRY. Both have lines that run past the width used elsewhere. I'm moving the words that overflow onto the next comment line, so "their" and "INSERT_WHITELIST_ENTRY." each start a new line.

I'm keeping the text word for word. These comments describe behaviour that other code relies on, such as the "WL_" key shared with onSqlDataDone. Rewording them is a separate job and could quietly change what they claim. No code moves, so behaviour stays the same and there is nothing to test. The two comments in SettingsFragment's onSqlDataDone get the same rewrap so both files follow one line-width convention.